The GDPR terms-of-service screen misbehaves in several ways. After a rotation or any other recreation of the activity, the user is sent back to the first document even if they had already accepted some. When moving on to the next document, the age-consent checkbox stays ticked from the previous page. If the terms data arrives in a malformed form, the screen keeps going as if nothing went wrong and offers no way to retry. The flow should keep the user's place, reset consent for each document, and offer a retry when parsing fails.

Today `onSaveInstanceState` stores `scope` and `newUser` but not `currentItem`. So after recreation the counter starts again while the pager is rebuilt, and the accept button's logic, which compares `pager.getCurrentItem()` against `urls.length-1` and then increments `currentItem`, loses track of progress. I'll save `currentItem` alongside the others and read it back in the `savedInstanceState` branch next to `newUser`. Whether the pager is then actually moved to that index on restore still needs a look.

There is a related problem with `fragmentSparseArray`, which is only filled inside `getItem`. After recreation the FragmentManager hands back the existing fragments through `instantiateItem` without calling `getItem`, so the array would be empty or stale. Overriding `instantiateItem` to record whatever `super` returns, cast to `TOSWebViewFragmentNative`, keeps the array correct in both the fresh and the restored case. This is better than trying to look the fragments up by tag. The cast assumes every page is that fragment type, which both branches of `getItem` produce. The put in `getItem` becomes redundant but does no harm.

When advancing a page, the code already disables `iagree` and hides `ageConsent`, but leaves it checked. A stale check could let the next document be accepted without a fresh confirmation, so I'll uncheck it at the same point. I should also confirm that any checked-change listener tolerates the programmatic reset.

In the JSON parsing path, a `JSONException` is only logged, and execution falls through to the success handling below the catch. I'll hide `progress`, call `showRetry()`, and return early.

Tests should cover:
- rotating mid-flow keeps the current document index;
- the checkbox is unchecked on each new page;
- malformed JSON shows the retry option rather than proceeding.